Java callers of the map view classes have to go through Kotlin-generated getters, such as getMapController(), getMapEngine() and getHandler(), to reach fields that are really just plain state. Teardown and pause code in MapContainerView reads like accessor soup and differs from how the rest of the Java code reaches these objects. Java callers should be able to reach these fields directly.

Today MapContainerView2 declares handler as a private val, and inLayout, mapController, mapEngine, touchHandler and redrawRunnable as ordinary Kotlin properties. Java can only reach those through generated accessors, and the private handler cannot be reached from Java at all. MapContainerView's destroy and pause paths chain getMapController(), getMapEngine() and then getMapContext() or getHandler() on the results. The simplest fix is to expose these as public fields with @JvmField rather than writing Java-facing wrapper methods. That also means handler loses its private modifier. I apply the same treatment in MapController (handler, mapView, mapComponents, the camera and animation state, needsRedraw, gestureListener) and in MapRenderer (mapContext, touchHandler and the other fields Java touches), so the call chains become plain field reads.

@JvmField removes the getters, so every Java call site that uses getMapController(), getMapEngine(), getHandler() or getMapContext() must move to field access in the same change. I still need to search the project for the remaining ones, since they will fail to compile. Kotlin callers are unaffected. @JvmField cannot apply to lateinit, open or custom-accessor properties, so I leave properties like sceneLayers alone. There is no behaviour change, so compiling cleanly is the main check. A test could probably confirm that destroy still cancels animations and clears the handler's callbacks.